In the store recommendation adapter's bind method, the value read from the "X-TOKEN" preference sits in a local named `virtualCard`. That name says nothing about what it holds. It is a login token, and its emptiness decides whether the label is shown. Readers of the label logic get misled. The variable should be named for what it holds, with behaviour unchanged.

In `onBindViewHolder`, `StoreRecAdapter` reads `SPUtils.getInstance().getString("X-TOKEN")` into a local called `virtualCard`. The fixed-price and auction branches (`TYPE_OP` and `TYPE_AUCTION`) then check `TextUtils.isEmpty(virtualCard)` to decide whether `rlLabel` is hidden. If the value is not empty, they go on to check `userLevel == 3`. The comment beside the read already calls the value a token, so the name contradicts both the key and the comment. Anyone reading the branches would think a virtual card matters here.

I am renaming the local to `token` and updating its uses in both branches. Nothing else in the method depends on the name, so the read, the `userLevel` default of 0, and the visibility logic stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A test would only pin down that `rlLabel` is gone when "X-TOKEN" is empty, and that the level-3 path is taken when a token is present. This matches the other naming cleanups I am making alongside it.